The typing-status flow returned by TypingStatusProvider is passed through an opaque helper, HE2.q, whose effect is unclear from its name. Subscribers should simply receive a status only when it actually changes. The behaviour should be clear from the call site so the code is easy to read and maintain.

TypingStatusProvider picks a flow by peer type. PRIVATE wraps typingModule.getTyping(id) in privateTypingFlow, GROUP wraps typingModule.getGroupTyping(id) in groupTypingFlow, and any other type gives null. The non-null result then goes through HE2.q. From how HE2 helpers map to standard operators in related code, HE2.q probably does consecutive-duplicate suppression. I will replace it with the library's distinctUntilChanged, called on the flow through a safe call so the null result for other peer types stays null. That needs the kotlinx.coroutines.flow.distinctUntilChanged import.

Related code is moving off HE2 in the same way: collectLatest, filterNotNull, mapLatest and stateIn replace its other helpers. Before I rely on this, I still need to confirm that HE2.q really matches distinctUntilChanged and not something like conflate.

A test should check three things:
- a repeated identical typing value reaches the collector once;
- a changed value is emitted;
- a non-private, non-group peer type still returns null.